The task that inserts music categories still uses the old music database package and calls methods whose names (b(), c(), e(), l(), g(), and k() on the fragment) don't say what they do. The music database classes now live in app.music.db, with clearer field names. This task should compile against that package and read plainly. It must keep its current behaviour: each song's category is written in its own transaction, so a failed insert never undoes earlier ones.

Right now doInBackground loops over the songs. For each one it builds a MusicCategory and sets its category field from AppsongsItem.getCategory(). It gets the category DAO through DatabaseClient, using the context from fragment.k(), and casts it to MusicCategoryDaoImpl. Then it calls database.b(), then database.c(), then insertionAdapter.e(musicCategory) and database.l() inside a try, and database.g() in the finally. The comments explain the intent: begin a transaction, insert, mark it successful, and always end it. Without the success mark the insert is rolled back. The names behind that intent are unclear, and the imports point at app.database.music, which LoadMusicCategoriesTask is also leaving for app.music.db.

I'll switch the imports to app.music.db and set categoryName instead of category. I'll take the context from fragment.getContext(). On the DAO's __db I'll call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I'll insert through __insertionAdapterOfMusicCategory.insert. Calling a DAO-level insert method would be tidier. But I'd have to check that one exists and that it keeps the per-category transaction, so I'll keep the existing shape and only rename. The edge cases stay the same. A throwing insert rolls back only its own category, because endTransaction runs without the success mark, while earlier commits stand. The exception still leaves the loop, though, so later songs aren't inserted. LoadMusicCategoriesTask, SaveMusicTask, LoadLinksTask and PlayMusicTask move to the same package in step, and LoadMusicCategoriesTask reads categoryId and categoryName back. A test should insert several songs and check that one row per song exists with the expected category names. It should also check that a forced failure on one insert leaves the earlier rows in place.